In the incoming-push test, the helper that opens a notification's tap target builds a MainActivity2 and then closes the first one (project BAD-4) only by calling finish(). Under Robolectric that does not take the activity through its lifecycle. It stays alive next to the second activity (field service E-0003), which can make the rest of the test, such as later pushes and navigation checks, unreliable. The first activity should be fully torn down before the test goes on.

At present, open() builds MainActivity2 from the notification's saved content intent, calls setup(), and waits until a text is shown. It then checks the current nav destination and returns the bare activity. The caller calls finish() on the first one. In Robolectric, finish() only marks the activity as finishing. No pause, stop or destroy callbacks run, so that activity's fragments, nav controller and any observers probably stay live. After that the test sends more pushes (id 9, "time") and inspects the second activity's nav controller. A stale first activity could react to those pushes or keep shared state alive, which makes the later assertions depend on leftovers.

My fix is to have open() return the ActivityController instead of the activity. The caller can then drive the first one through pause().stop().destroy(), which runs real lifecycle teardown. For the second one the caller just calls get(). Inside the helper I read window.decorView once into root and use opened.get() for the nav controller lookup, so the checks themselves do not change. Adding a lifecycle-teardown parameter to open() would be another option, but returning the controller is simpler and leaves the choice with the caller. The test should still show that each notification lands on its destination with the right text. After that, the pushes and navigation it checks should apply only to the one remaining activity.